The generated variable and input adapters for our GraphQL mutations, such as the UpdateBabiesInfoMutation one, import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, ListAdapter, Optional and Intrinsics from a placeholder package. They should resolve against the real Apollo and Kotlin runtime types so the mutations build and serialize.

Right now this adapter pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter, ListAdapter, Optional and Intrinsics from an unclear package called `unnamed`. The class uses these as Apollo runtime types, so they need to bind to the real Apollo 3 API. Adapter, CustomScalarAdapters, ListAdapter and Optional live in com.apollographql.apollo3.api. JsonReader and JsonWriter live in com.apollographql.apollo3.api.json. Intrinsics comes from kotlin.jvm.internal. I only change the import lines. The adapter's body can stay as it is, because the simple class names it uses do not change.

Adapters and ViewModelStoreHelper do not map cleanly to a known Apollo class, so I leave them importing from `unnamed` for now. They still need a separate look. The same import swap has to go into the sibling mutation and input adapters. Where an adapter also uses ObjectAdapter, that import moves to com.apollographql.apollo3.api as well. In DiaryInput_InputAdapter the cast on the babySeq Optional.Present also drops its type argument. A test should compile these adapters and serialize a mutation's variables to JSON, checking that Optional.Present fields are written and absent ones are skipped.